When the child-lock view opens and the stored CHILD_MODEL_TIME is 0 (unset), the preference is rewritten to -1, but no time row is preselected on that first showing. The first row should be selected in this case too, as it is whenever the stored value is -1, so the grid never appears with nothing chosen.

Right now ChildLockView reads CHILD_MODEL_TIME into a local `time`. If it is 0, the code writes -1 back to prefs but leaves the local value at 0. The selection logic that follows handles -1 by selecting row 0, and handles a positive millisecond value by converting it to an index, for example 1,800,000 ms / 15 / 60 / 1000 gives row 2. A value of 0 matches neither case, so on a first run the grid shows no selection until the view is built again. The existing comment even says so.

The smallest fix is to assign `time = -1` right after writing the pref. That keeps the local value in line with what was stored and sends it through the existing -1 path. I prefer that to adding a separate 0 case to the selection checks. The stored -1 and the local value now agree, and I update the comment to match. A test should start with CHILD_MODEL_TIME at 0 and confirm two things: the pref becomes -1, and row 0 is selected on that same pass.